The private field in GameCanvas that holds the active screen is named `cScreen`, which is terse and unclear to anyone reading the class. It is used throughout: in the constructor, key handling, painting, pausing, screen switching, tick handling and resuming. I want it to have a descriptive name that says it is the current screen, matching its own doc comment, so the canvas code reads plainly. Behaviour must not change at all. The test helper that inspects the canvas by reflection looks the field up by its name, so it has to keep finding the active screen after the rename.

GameCanvas keeps the active GameScreen in a private field named `cScreen`. Its doc comment already calls it "The current screen", but the name hides that. Almost every path goes through it. The constructor assigns it. The key handler returns early unless `cScreen.onKey(key)` is true. paint delegates to it inside a try that shows errors. pause and the resume path call `cScreen.pause()`. The tick loops compare `tt.screen == cScreen` to pause or resume only the current screen's TickThreads. The screen-switch method swaps it and calls `activate()`. onTick ignores ticks whose screen is not the current one and calls `update()` to decide whether to repaint. The problem is only readability.

I'll rename the field to `currentScreen`, which matches the doc comment. I considered adding a getter so outside code wouldn't depend on the private name, but that widens the class's surface for a change that should be purely cosmetic. A plain rename keeps the public and package API exactly as it is. Every reference is inside this class, so I will change each use consistently: the assignments, the identity comparisons in onTick and in the two tick-iteration loops, and the method calls. I want no edits to the surrounding logic. One subtle spot is the screen-switch method, where the field is reassigned right after pauseTicks(). Order matters there, because pauseTicks matches ticks against the field. The rename leaves that order as it is.

The catch is reflection. The HelpHost test harness reads the field with `get(canvas, "cScreen")` in three places: checking that SplashScreen comes first, waiting until MenuScreen appears, and capturing the menu. The compiler won't flag string-based lookups, so those three strings have to change to "currentScreen" along with the field. If they don't, the tests fail at runtime trying to find a missing field. I should also search the rest of the project for any other reflective or textual use of "cScreen". That includes other test hosts and resource files, and probably nothing else refers to it, but that still needs a look.

No new test is needed. The existing HelpHost setup already pins this down: it asserts the initial screen is SplashScreen, waits up to 5000 ms for the MenuScreen, and stores that screen for later interaction, all through the new field name. If those pass, the rename is complete, and the tests that drive the menu through `choose` show that key handling and painting still reach the screen as before.